Tapping a comment author's avatar or name in a circle's comment list should open the right profile page, meaning my own profile for my comments and the friend profile for anyone else's. The comment model now identifies its author by a sender id rather than the old user id field. The click handler has to read that id so the check and the hand-off stay correct.

Right now the click listener reads the comment's userId. It compares that with AppSettings.getUserId() to choose between UserInfoActivity, which gets the id under "userid", and FriendInfoActivity, which gets it under "friendid". The same comment model is being reworked so that the author's id is senderId. The neighbouring code is moving with it: the adapter, the comment item listener and the reply profile listener all switch to senderId, and the first two also to other renamed fields. If this listener keeps reading userId, it falls out of step with that model. The fix is to read senderId in all three places: the ownership check and both bundle values.

I am keeping the bundle key spellings as they are, because the target activities read them. The shared request code 11 also stays, even though the result cannot tell which page was opened. A test should check that a comment whose senderId equals the current user's id starts UserInfoActivity with that id under "userid", and that any other sender starts FriendInfoActivity with the id under "friendid".